AboutActivity, and several sibling activities, still depend on the shopping-specific ShoppingApplication class. They should use the shared base application, JXBlocApplication, instead. That way the shopping screens stop tying themselves to a module-local application class and take context from one common source.

Today AboutActivity imports ShoppingApplication and, when the about data has a non-blank logo image, loads it with ImageLoader.loadImage, passing the static field ShoppingApplication.appContext. Elsewhere, screens such as registration, login and the redemption success screen call ShoppingApplication.finishAllExceptMain. The goal is to move all of them onto JXBlocApplication in com.evdavel.android.base. For this file that means swapping the import and getting the context from JXBlocApplication.getApp(). Other call sites swap finishAllExceptMain for JXBlocApplication.backToMain.

I'm relying on getApp() returning the application instance, which is a Context suitable for ImageLoader. That's probably so, but I should confirm it is non-null once the application has started. The rest of the logo branch stays as it is: it sets logoTitleLayout and logoImage visible. A quick check is that the about screen still shows the logo when logo_img is present, and doesn't crash when it isn't.